The small dispatcher classes that route one callback to several handlers by an integer code are hard to read. Parameters and locals have meaningless names such as i2, i and obj. Give them descriptive names so the code-to-handler mapping is clear, without changing any behavior.

In CameraStateListener the constructor takes an int named i2 and stores it in action. onNavigationCameraStateChanged then copies action into a local, also called i2, before switching on it. Code 0 calls MapboxNavigationActivity.onCameraStateChanged, and the other codes cast target to a NavigationScaleGestureHandler. The local copy adds nothing because action is a final field. It only hides what the switch is deciding on. I'll rename the constructor parameter to action and switch directly on this.action. The target local and every case stay the same.

The same pattern shows up in the sibling dispatchers: StyleLoadedDispatcher, RouteProgressListener, VoiceInstructionsListener, GestureTouchListener and RoutesChangedObserver. I'll make the same change in each. In the consumer classes I'll also rename obj to result, and in RouteLineConsumer I'll rename o to extraData. This is a pure rename, so the existing tests should still pass. A test that checks each code still reaches its handler would be worth having. Other similar classes probably need the same treatment.